The deprecated `inflate` overloads in `PaymentDetailsBinding` and the sibling binding classes wrap `ViewDataBinding.inflateInternal` in explicit casts to their own binding type. The casts are redundant and raise warnings. They should go, with behaviour left unchanged.

Both deprecated `inflate` overloads in `PaymentDetailsBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_payment_details` and cast the result to `PaymentDetailsBinding`. As far as I can tell, `inflateInternal` is generic in its return type, so the target type is inferred from the method's declared return type. The cast adds nothing but noise and a redundant-cast warning. I drop the cast and keep the arguments and the `@Deprecated` annotations exactly as they are. I do this rather than suppressing the warning, because suppressing leaves the noise in place.

Erasure means the compiler still inserts a checked cast at the return. A layout id mapped to the wrong class would still throw `ClassCastException`, so the existing comments about that in the refund and logistics bindings stay accurate. The same edit has to go into every sibling binding, including the dialog, coupon and order-car-brand ones. A test should check that both overloads still compile and return a `PaymentDetailsBinding` for this layout, whether a root is passed or null.